The weather model class carries an odd "2" suffix, `WeatherData2`, and every watch manager that builds the forecast list for the watch uses that name. It should go by the plain name `WeatherData` everywhere, so the weather-sync code reads consistently and new callers are not confused by the suffix.

In WatchManager, the weather push builds an ArrayList of `WeatherData2`. The first entry holds today's maxTemp, minTemp and currentTemp. Each non-null bean in weatherList is then mapped to another `WeatherData2`. BleWatchManager and BleCommandManager do the same with highTemp, lowTemp, temp and code. The suffix says nothing about a second model, so I want the type in the weather package to be called `WeatherData`.

This is a rename, not a new type. Adding a typealias or a wrapper would keep both names alive, and the point is to have only one. So I change the import and every construction and list type parameter in each manager, along with the comment in BleWatchManager that names the type. How entries are built does not change: today's entry still comes first, null entries are still skipped, and the future-date filter and hourly logic are untouched. Any other place that still refers to the old name still needs a look. A test should check that the list sent to the watch keeps the same order and field values.